The property save flow still refers to a reactive type through the unclear name `ka.Q_2`. Other repositories are moving to the standard RxJava types. SavePropertyForUser should declare and return a plain SingleSource of PropertyData. That keeps it consistent with its callers and makes it readable.

SavePropertyForUser is a Kotlin-style lambda: it extends Lambda and implements Function1 from UserData. It returns whatever `useCase.propertyRepository.fetchPropertyInfo(user.token, propertyData)` produces, typed as `Q_2<? extends PropertyData>`. Of the user, only the token is passed on, along with propertyData. In the sibling code, `Q_2` appears where a flatMap function's result goes, and `K_2` where a Single goes. So `Q_2` is probably the SingleSource role, and I map it to `io.reactivex.SingleSource`, not to Single.

The class body stays as it is. Only the import, the generic parameters on Lambda and Function1, and the return type of invoke change. SavePropertyUseCase builds these functions and is being moved to Single and SingleSource at the same time, so its flatMap calls keep lining up. I still need to check that fetchPropertyInfo is declared as returning a Single or SingleSource; otherwise this file will not compile. The best test is a compile check, plus a use-case test that the saved PropertyData arrives through the chain unchanged.